The innovation card providers still call old helper and view method names. The video card's thumbnail loader and the shared card bottom view's data binding have new names across the codebase. These providers need to call the current names so the project keeps compiling and the cards keep rendering.

In the horizontal video card provider, the player's thumbImageView is filled through GlideHelper.loadImage with data.picture. The bottom InnovationCardBottomView is filled through setData(data). The image-card provider calls setData the same way. Those names are being replaced: the URL-based thumbnail loader becomes loadUrlImage, and the bottom view's binder becomes bindItem. Any caller left on the old names probably stops compiling. I keep the arguments and behaviour the same at each call site. The blurred background still loads through Glide directly with BlurTransformation(25, 3), and the thumbnail and background click handling stays as it is.

The same kind of renaming reaches other files. The headline fragment moves to listId and to luckyLayout, luckyDrawButton and floatingBean for the floating entry. I still need to check every other caller of setData on InnovationCardBottomView and of the old GlideHelper.loadImage for this signature. A build, plus a quick look at both card types showing their thumbnail, blur and bottom bar, confirms nothing moved.